When the suggested language cannot be fetched for the master account, obtaining permissions should not break. The permissions request should go ahead without a language. When the permissions call fails with a `CommonApiException`, the failure should be recorded through the accounts updater against that account.

Right now `runBlocking { suggestedLanguageUseCase.execute(params) }` is used as if `execute` always produces a language. The comment says the request "always carries it". I'm reworking the use case so it probably returns a `Result`, which means a fetch failure is either propagated or treated as a value here. The language is optional input to the permissions request, so a failed lookup shouldn't cost the user the flow. Calling `getOrNull()` gives me a nullable language. The request then carries it only when it was fetched, and I update the comment to say so. I don't want to use `getOrThrow` or an extra catch. A language failure isn't a `CommonApiException`, so the existing catch wouldn't send the user back through re-login.

In the `CommonApiException` branch, I replace `eventReporter.reportAuthFailure` with `presenter.accountsUpdater.reportEvent(masterAccount, ReportEvent.AUTH_SDK_NATIVE)`. That means `accountsUpdater` has to be reachable from the presenter, which I still need to check. Tests should pin two things. When the use case fails, the permissions request is made with a null language. When a `CommonApiException` occurs, `reportEvent` is called with `AUTH_SDK_NATIVE` and the relogin activity is started.